The message list's "load more" footer behaves wrongly. It is hidden only while fewer than 10 messages are held in total, so after paging it stays visible even when the last page came back short. The footer should disappear once a short page arrives and show again otherwise.

In the success path of the message request in MCMessageActivity, the code checks messagelist.size() < 10 to decide whether to hide the footer on xl_message. Since messagelist is the accumulated list, this only works on the first page. Once 10 or more messages are held, the footer never hides, even when a later page returns a handful or none. The decision should instead rest on the page just fetched, which model.getData() gives. If that holds fewer than 10 entries, there is probably no more to load.

I'm also adding an explicit showFooter(true) branch. Otherwise a footer hidden once, for example after a refresh that returned few items, would stay hidden on a later full page. An empty page still ends the paging as long as messagelist is non-empty. I don't know how the empty-list case is handled elsewhere, so that still needs a look. A test should cover three cases: a full first page then a short second page, where the footer ends up hidden; a short first page, where it is hidden; and a refresh that returns a full page, where it is shown again.